The course index (v4) response model no longer matches what the server sends. Several floors on the course home page carry data the client model has no place for: section titles, team lists, jump targets and attribution values, tag details on the bean rewards, teacher lists, banner video and image fields, ad titles and links, background sizes, embedded web content and video lists. When the response is parsed, those values are silently dropped, so the page cannot render titles, route taps correctly or attribute clicks. The model should hold every field the response now provides, with safe empty defaults when a field is missing.

Right now the nested block classes in GoodsCourseindexv4 declare only a subset of what the v4 course index payload carries. JoinTeamBlock has status and an entry name but nothing for the block title, the team list or the join link. TangDouBlockItem has its btnId-style fields but no tag, jump, skip type or icon data. TeacherShowBlock has only the qrPic. BannerListItem has a jump url but no video or image fields. The ad item has adImg but no title, url or url type. AdvertisementBlock has a schema but no dimensions or background. FreshStudentGift has popup, label and title but no web content. BrowseOneBlock has no video list. BanCourseCardBlock and SpecialCardBlock have no block title. These classes are plain public-field Serializable beans, so the JSON mapper probably fills whatever names match and skips everything else, which is exactly why the new server fields vanish.

The need is plain: the payload grew and the model did not. The fix I want is to declare the missing fields as public members on each existing class, following the style the file already uses: Strings default to empty, ints default to 0, lists are initialised to a new ArrayList. Keeping those defaults matters because UI code likely reads these fields without null checks, and a response that omits a field must still leave a usable value.

I considered wrapping the new data in separate holder objects or a generic map, but the rest of the file models each response field as a direct member of the block class, and the parser is probably name-based, so flat fields with the exact JSON key names are the only shape that populates without extra glue. Field names therefore must match the server keys exactly, including the unusual casing of backGroundImg and the lowercase lastfrom, and the repeated fr/lastfrom pair on several blocks used for attribution.

The list fields use element types written as GoodsCourseindexv4$JoinTeamBlock$TeamListItem, GoodsCourseindexv4$TeacherShowBlock$TeacherListItem and GoodsCourseindexv4$BrowseOneBlock$VideoListItem. That naming form is unclear, and I still need to check that those item types actually exist and resolve from this file, with the fields the server sends for team, teacher and video entries; otherwise the class will not compile or the lists will come back empty. Each of them must also be Serializable, since the enclosing blocks are.

Edge cases: a block whose new fields are absent should behave as before, which the defaults cover; int fields such as width, height, skipType and urlType must tolerate missing values and stay 0; lists must never be null. I am not changing or removing any existing field, so current readers keep working. The same sweep touches other models, such as a showContent string on Studentcoursedetailv1's RecomCourseInfo, and MemDataWebAction moves its map type to android.support.v4.util.ArrayMap, which should be checked against what BaseActivity.getStaticParams returns.

A test should parse a representative v4 JSON payload and assert that each new field lands on the right block: titles on JoinTeamBlock, BanCourseCardBlock and SpecialCardBlock, list sizes for the team, teacher and video lists, the ad and banner link fields, and the FreshStudentGift web fields. A second case should parse a payload lacking all new keys and confirm empty strings, zeros and non-null empty lists, plus a round-trip through Java serialization to catch any non-serializable item type.